The adapter keeps four maps of per-post state for multiple-media posts, but their names describe something else entirely. `captionPositions` holds love counts, `endorseFlags` holds loved flags, and the comment-count and viewer-count maps are called `commentCounts2` and `countsByKeyF`. Every other post type uses names that say what they store and which type they belong to. Because of this, it is easy to pass the wrong map when binding or updating a multiple-media post. Please give these fields names that follow the same convention as the rest of the adapter, with no change in behaviour.

The adapter holds a family of per-post maps keyed by id, grouped by content type. Examples are `photoLoveCounts`, `multipleContentLoveCounts`, `photoViewerCounts` and `multipleContentLoved`. The multiple-media type uses the same kinds of map, but under unrelated names. `setMultipleMediaLoved` calls `updateLoveCount` with type 11 and passes `endorseFlags` and `captionPositions` as its loved-flag map and count map. `putSecondaryCommentCount` writes into `commentCounts2`. `bindMediaContent` passes `endorseFlags`, `captionPositions`, `commentCounts2` and `countsByKeyF` to `bindFeedCounts`. The comment there says these maps are separate from the photo holder's maps, but nothing in the names tells you that.

The problem is purely one of naming. "Caption positions" suggests layout indices, yet the map holds love counts. "Endorse flags" sits right next to `endorsedFlags`, which is a different map that the reset code also clears, and the two are easy to confuse. The suffixes "2" and "F" carry no meaning at all. Anyone extending `bindFeedCounts` or adding a new setter has to trace call sites to learn what each map is. That is how the wrong map gets passed into the wrong argument.

I am renaming the four fields to `multipleMediaLoved`, `multipleMediaLoveCounts`, `multipleMediaCommentCounts` and `multipleMediaViewerCounts`. This mirrors the existing `multipleContent*` group and the already-present `multipleMediaViewPositions`. I considered merging the per-type maps into one structure keyed by type. That would be a real restructuring, though, and it would touch `updateLoveCount` and `bindFeedCounts`, so it stays out of scope.

Only the field names change. Types, initial values and the order of arguments at each call site stay the same. I am also leaving public method names alone, such as `putSecondaryCommentCount`, because callers elsewhere use them. Renaming them would spread the change beyond this file.

Every reference has to move together. That covers the declarations and the reset routine, which calls `clear()` on the loved map and then reassigns it, and reassigns the love-count and comment-count maps. It also covers `isCommented`, `setMultipleMediaLoved`, `putSecondaryCommentCount` and `bindMediaContent`. Since these are private fields, the compiler will catch any reference I miss.

One thing the rename brings to light is that `isCommented` reads from the multiple-media loved map. I am not changing its behaviour here. Whether that lookup is the right one still needs a separate look.

Since behaviour should not change, tests should pin down what already happens. After `setMultipleMediaLoved(id, true)`, binding a multiple-media holder should show the loved state and the updated love count. A value set through `putSecondaryCommentCount` should appear as that post's comment count. After the reset routine runs, the loved, love-count and comment-count maps should be empty, so a rebound post shows default love and comment counts. A further test should check that updating a multiple-media post leaves a photo post with the same id unaffected, since keeping those maps separate is the point.